The view binding class for the check-email screen is being renamed from ActivityCheckEmailBinding to CheckEmailBinding. The handler that reacts to a code-check error still refers to the old type, so it no longer matches the binding field and will not compile. It must use the new name.

In FunctionDispatcher, the error branch for the check-email screen shows the error message and then reads checkEmailActivity.binding three times. Each read goes into a local typed as ActivityCheckEmailBinding and is null-checked through NullChecks.throwUninitialized("binding"). After the first check it clears codeInput and resets resetMode, and after the second it sets the sendButton text to the send_again string. The binding type is now CheckEmailBinding. ActionHandler6 is moving to the new name in its matching callback, so this file has to follow or the assignments from checkEmailActivity.binding stop type-checking.

The fix is a type rename only. I keep the three separate reads and their null checks as they are, because each re-read is checked on purpose, as the comments say. I do not collapse them into one local. The views used here must still exist on the renamed class. This file uses sendButton, but ActionHandler6 uses resendButton, and that difference needs a look. The remaining references to ActivityCheckEmailBinding across the project probably also need updating. A test should show that an error clears the code input, sets resetMode to false, and updates the button label.